The debug dump of the RecyclerView rows digs into every nested layout and prints text from deeply buried TextViews, which clutters each line. Each printed row should list only the texts of the TextViews sitting directly in that row, keeping the existing "index:" line format.

Right now `print` walks each child of the `RecyclerView`, casts it to `ViewGroup`, and hands it to the recursive `texts` helper. That helper appends the text of every `TextView` it meets and recurses into any nested `ViewGroup`. So labels from inner containers end up mixed into the row's line. The recursion is the cause. I'll drop the helper and loop only over the row's direct children, appending a `TextView`'s text with the same two-space separator and skipping everything else.

I'll start the builder with the "i:" prefix, so each line comes out the same as before for rows that hold only direct `TextView`s. A row with no direct `TextView` prints just its index. Every row child is still cast to `ViewGroup`, so a plain view as a row would fail just as it does today. A test should build one row with direct `TextView`s plus a nested group that holds another `TextView`. It should check that only the direct texts appear, in child order, each after two spaces.